The order job tests need tidying. The unpaid-order test currently mixes two concerns: it first starts a payment through the adapter directly, then cancels the order. So it is really two tests in one, and its name does not say what it checks. The payment test refers to the backend's paid-trade list under a name that no longer matches the backend, and it carries its own view-walking code for finding the "去支付" button. Each test should cover one behaviour: cancelling restores stock, and a failed payment leaves the order unpaid without a "支付成功" toast.

Right now anUnpaidOrderStaysUnpaidAndIsCancelled calls tab.adapter.goPay on the first item and waits for screen.viewModel.orderPayCall. It then sleeps, asserts order.status is still 0 and the last toast is not "支付成功", and only after that cancels the order and checks "取消成功" and the stock. The payment test below it already drives payment the way a user would, by clicking the "去支付" label in the first view holder. That makes the goPay call in the cancel test redundant, and it is a weaker check because it skips the view. I want the cancel test to do only the cancellation and to be named for what it proves: the order is cancelled and its stock goes back. The "支付成功" toast assertion moves into the payment test. It goes right after the first pay() and the existing assertEquals(0, order.status), where payment has not yet been allowed through PayTask.setPaidForTest(true).

PaidTrade's subscriber appends to backend.shop.paid, but the backend's collection appears to be reached through store now, so that reference becomes backend.store.paid. This is probably the compile problem. I still need to check the backend type to confirm the property name. The payment test also defines a local View.labelled extension that walks TextViews and ViewGroups to find the button. I'd rather use a shared tap(view, text) helper, which probably exists in the test support code. That lets me drop this duplicate walker and the View, ViewGroup and TextView imports it needed. I should check that the helper performs a click on the matching labelled view and does not just find it.

After this, the cancel test should still pin down the "取消成功" toast and the restored stock. The payment test should pin down that an unapproved payment leaves status 0 with no success toast, before the approved retry.